The layout binding classes in app.databinding are built on a project-local layer, databinding.BindingComponent and databinding.ViewBindingHolder, rather than on the AndroidX data binding library. They should sit on the standard library instead. They should take androidx.databinding.DataBindingComponent and behave as ordinary AndroidX generated bindings, so they line up with the rest of the toolchain. The view slot layout, the cast order and the rebind behaviour must stay exactly as they are, because each binding depends on its slot table matching its layout.

Today ScoreFilterBinding takes a databinding.BindingComponent in both constructors. It builds its view array through the static ViewBindingHolder.mapBindings, using a count of 36 and sViewsWithIds. The private constructor then casts slots out of order into the RadioPanelBinding super call. The need is to move the whole app.databinding family onto androidx.databinding. So the component type becomes DataBindingComponent, and mapBindings is called as an inherited method instead of through the holder class. This probably assumes that RadioPanelBinding now descends from ViewDataBinding, which I still need to confirm.

I am not writing an adapter that wraps the old BindingComponent around the AndroidX type. That would keep two parallel abstractions alive. Switching the imports and signatures directly keeps each binding looking like a standard generated class. Once the base is ViewDataBinding, its abstract setVariable and onFieldChange must be implemented. No variables or observable fields are declared here, so setVariable simply returns true and onFieldChange returns false. Returning true for an unknown variable is lenient, but it does mean a caller is not warned about a variable it misspelled.

The same edit repeats across DalvoVioBinding, DailyReportTempoBinding2, InputSearchBinding, ControlBarBinding, ScoreReportBinding and other binding files. In each one, the slot counts, sViewsWithIds entries and cast indexes must stay untouched. I also need to check the abstract parent binding classes and every inflate call site, because they must pass a DataBindingComponent now. Tests should inflate each layout through its binding and confirm that every typed field is the expected view. They should also confirm that invalidateAll still leads to a rebind without an exception.